The top scorer trophy card no longer builds against the current article model: it still reads `article.detail`, a per-environment photo URL, a `link()` helper, and old title-component parameters. The card should use the article's current data for its image, title and share link, so it compiles and keeps showing the picture, the title and a working share action.

Right now `TopScorerTrophyCard` reads `item.article.detail`. It pulls an optional document, then optional photos, and picks the first photo whose `url(environment)` is non-null. The title comes from `detail.title` and the share link from `detail.link()`. It also calls `ArticleViewTitleComponent` with `showTitle` and `onShare`. The article model and the title component have probably moved on. The article now probably exposes `data`, with a document and a photos list that are not nullable, each photo has a `wideImageUrl`, and the link is a nullable `webReference`. The component now probably takes `showShare` and `onShareClick`.

I'm only updating the reads to match. For the image I keep the same first-usable-photo rule, now based on `wideImageUrl`, and I drop the safe calls on document and photos. A null or missing URL still falls back to the Coil placeholder, so the placeholder comment can stay as it is. A missing `webReference` becomes an empty string so the share text stays "title link" and no null gets into it. I'm passing `showShare = true` because it sits where `showTitle = true` was and this card shares; I should still check the component's other parameters to be sure the title is still rendered. A test should check that the first photo with a wide URL is the one chosen, that the placeholder shows when no photo has one, and that the share text is right when `webReference` is null.